Refreshing a content app's widgets should update the screen: the widget list should appear and the loading indicator should clear once data arrives. Today the refresh action writes the view model's widget list and loading flag through an unclear `j` call rather than the normal LiveData update path.

RefreshContentAppWidgetsAction sets `viewModel.isLoading` to true before it looks up the language. Its collector's `emit` then writes `contentWidgets` and sets `isLoading` to false, but only when a Resource carries data. All three writes go through `j(...)`. The name is unclear, and I want these writes to use the standard LiveData API. Because `invoke` and `emit` are suspend functions, they probably run on a background dispatcher. Setting `value` directly is only valid on the main thread, so I'll use `postValue` for all three writes instead.

With `postValue`, a quick true-then-false can collapse into a single delivered false. That only hides a brief flicker. Posts keep their order, so the last state observers see is still correct. The current behaviour stays as it is: resources without data and a null app id both leave `isLoading` at true. A test with InstantTaskExecutorRule should check two things. A data emission should leave `contentWidgets` holding the list and `isLoading` false. A loading or error emission should leave `isLoading` true.